The notice list's expand/collapse arrow is loaded through an opaque helper, b.a.b.a.a_2.getDrawable. Its purpose is unclear from the code, and it makes the adapter hard to read and maintain. The arrow should be loaded through the standard, readable AndroidX compatibility call, and the up/down behaviour for expanded and collapsed groups must stay the same.

In the group view method, NoticeExpandableAdapter sets holder.ivIndicator in both branches, so a recycled row never keeps a stale arrow. It shows ic_keyboard_arrow_up_black_24dp when isExpanded is true and ic_keyboard_arrow_down_black_24dp otherwise. Both drawables come from b.a.b.a.a_2.getDrawable(this.context, id), and that name says nothing about what it does. The project is also replacing other unclear names with readable ones, for example g.a.a.a_2 becoming BackgroundTask in InitActivity. So I will load the arrows with AppCompatResources.getDrawable from androidx.appcompat.content.res and import it. It takes the same context and resource id, and it handles vector drawables on older API levels, which fits these 24dp icons.

The expand/collapse branching stays as it is, and so does the "id." text that follows. I still need to check whether anything else uses b.a.b.a.a_2 before that helper can be removed, and whether appcompat is already a dependency. A test should check that an expanded group shows the up arrow, a collapsed one shows the down arrow, and a recycled view switches correctly between the two.